On the create-itinerary screen, the tag dropdown in a type-2 block forgets the user's pick. After the user chooses a tag such as "Family", the row gets recycled or bound again and the dropdown jumps back to the first tag. A user's choice should survive a rebind, and the first tag should be the default only when nothing has been chosen yet.

Right now every bind sets `selectedItem` to the first tag and forces `selected = true` on the first tag of `data.tagGroup`. The comment even admits that the later lookup for a selected tag therefore always finds that first tag. The item click listener updates `selectedItem` and the text, but it never touches the `selected` flags on the tags. So the model holds no record of the pick, and the next bind overwrites it. One option is to keep the choice only in the binding or the listener, but the binding gets reused when views are recycled, so that state would not last. The tag objects do persist, so I'll store the choice there. On bind, I take the first tag with `selected == true` and fall back to the first tag. The first tag gets marked selected only when none is selected yet. On click, I set `selected` to true for the tapped tag and false for every other tag, so at most one stays selected.

While I'm here, `tags?.get(0)` in the initial `onTagClicked` call throws on an empty list. I'll switch it to `getOrNull(0)`. A test should pick "Family" through `onItemClickListener`, force a rebind by swapping in the same adapter, and check that `daTvFor` still shows "Family".